The loan push deep link handler is still built on the old deep link filter and registry API: a Predicate, the DeepLinkRegistry with its DeepLinkListener, and register callbacks. Other handlers, such as the interceptor and the language, debts-search and RKL matchers, are moving to the shared branching utilities. This handler should follow them so that every deep link handler uses one model. The routes it matches and the events it dispatches must not change.

Today LoanPushDeepLinkHandler implements Predicate<DeepLink>. It builds its filter once, at construction, through DeepLinkFilters.create, which passes a DeepLinkRegistry to registerRoutes. The nested RouteRegistrar is a DeepLinkRegistry.DeepLinkListener. Its register method turns a LoanPushPathFilter into a filter and passes it to registry.filters(). registerRoutes then calls register inside apply, with a callback that runs dispatchDeepLink. The sibling handlers now take a BranchScope<DeepLink>, implement BranchScope.OnThen and call then, and their filters are Branch<DeepLink>. Keeping this one on the old types would leave two registration models side by side.

I'll make the handler a Branch<DeepLink>, type the filter field as Branch<DeepLink>, and make RouteRegistrar take a BranchScope<DeepLink> and implement OnThen. Its then method passes LoanPushPathFilter(callback).toFilter() to registry.branchProvider. The apply block in registerRoutes becomes a direct then call. The other handlers switched to branchingFrom, but I'll keep DeepLinkFilters.create here to keep the change small. I still need to confirm that create now returns a Branch and passes a BranchScope to the register lambda, and that toFilter produces what branchProvider accepts. A test should check that a matching loan push link returns true and calls the EventCallback exactly once, and that a non-matching link returns false without calling it.